On the recording detail screen, starting a recording can fail without the user seeing anything. This happens in the branch that ends with the catch-up error modal, because a failure there is swallowed. A failed recording of content that is airing or already aired also shows a generic error instead of one that fits that case. Every failure should give feedback that matches the content's timing.

In DetailRecordingViewModel there are two paths for starting a recording. The first path handles a successful result and may send RecordingsEvents.ShowErrorModal with ErrorCustomEPG.ERROR_CATCHUP. It has no onFailure at all, so a failed call sends no event and the user gets no response. The path for airing or already aired content does handle failure, but it calls evaluateAndSendError, which knows only the error code and not contentTime. So it cannot pick a message that suits the timing of the content.

I will add an onFailure to the first path. I will also change the second path to use evaluateAndSendErrorStartedRec, passing contentTime and it.errorCodeOrNull(). Both paths then map errors the same way. errorCodeOrNull can return null, so that function has to handle a missing code. I still need to check that it gives a sensible default for every contentTime. Tests should check that a failure on each path sends the event from evaluateAndSendErrorStartedRec to eventsChannel, and that the event depends on contentTime and on whether a code is present.